The meeting-week fragment no longer builds against the rest of the app. The shared helper classes and the networking request/response types it relies on have been consolidated into one common set, and other screens, such as the week-meeting and request-list fragments, already use it. This fragment still points at the old helpers and types. It also calls the pull-to-refresh list through short, unclear method names. It needs to compile and behave as before: load the director's meetings, handle offline and error cases, and finish the pull-to-refresh indicator. That keeps it consistent with the sibling screens and easier to maintain.

Today `MeetingWeekFragment` imports `AppFileUtils` and `DateUtils2` for network checks, locale and the current date. It takes `ApiRequest`/`ApiResponse` from a `com.webservice.client.api.core` package. It drives `PullToRefreshListView` through calls named `x`, `c1`, `d` and `k`, and what they do is only clear from where they are called. Sibling fragments such as `WeekMeetingFragment` and `RequestListFragment` are moving to `VofficeUtils`, `DateUtils` and `com.w.g.net.request.ApiRequest`/`ApiResponse`. So this file is the one left pointing at the old names. I want it on the same set so the helpers and request types are not kept in several parallel copies.

The mapping is mostly mechanical, but I go by meaning, not text. `isNetworkConnected` and `setAppLocale` move to `VofficeUtils`. `DateUtils2.getCurrentDate()` becomes `DateUtils.getCurrentDateString()`. On the request object, `setRequestId` becomes `setRequestCode` and `sendRequest` becomes `execute`. The hostActivity, params, `"MettingWeek.getWorkMeetingDirector"` and the listener all stay the same. On the list, the call sites make the mapping clear. The listener hookup becomes `setOnRefreshListener`, the adapter becomes `setAdapter`, the finish call becomes `onRefreshComplete`, and the refreshing check becomes `isRefreshing`. `RequestListFragment` uses the same readable names (`setAdapter`, `setRefreshing`, `getRefreshableView`), so I follow that.

I could add thin shims that keep the old class and method names and forward to the new ones. That would keep this file unchanged, but it would keep two vocabularies alive, and the other fragments are already dropping them. Editing the call sites directly is simpler and leaves nothing stale behind.

The response handling needs care. The JSON parse now reads `data.getBody()` instead of `data.getData()`. The error branch passes `data.getBody()` to `DialogUtils.showError` instead of `getMessage()`, matching what `WeekMeetingFragment` does. That means the dialog may now show raw response text where it used to show a message field. Whether the new response type has any separate message accessor still needs a look. A body that is not a JSON array still leaves `jsMeetings` null, and the parser still receives null, as the comment says. I also need to check that `getCurrentDateString` returns the same format the old `getCurrentDate` did. The server parameters depend on it, and a format drift would silently return the wrong week.

The offline dialog path, `dataLoaded = true`, the request code 2045181 and the docTitle-versus-password choice of parameter all stay exactly as they are. The error path still hides the progress bar and calls `onRefreshComplete` before showing the dialog. The success path still ends the refresh only when `isRefreshing()` is true. Anything else in the project that still imports the old helper or networking packages will have to move as well. I'll probably search for the old package names.

A test should pin down the following:
- The request carries code 2045181, and a response with that code reaches the meeting parser.
- The method name and the five parameters, with the current date in the expected format, are passed unchanged.
- On an error response, the refresh indicator is completed and the spinner is hidden.
- On success while refreshing, `onRefreshComplete` is called once.
- With the network down, the error dialog is shown with code -1 and `dataLoaded` ends up true.